The protocol message classes import ByteString from okio and attach their builder through a setBuilder call made after construction. The Wire runtime we build against expects its own ByteString and a builder passed to the Message super-constructor. The messages need to follow that contract so they compile and keep builder-derived state.

Right now the c2s VoiceData's builder constructor delegates to the public constructor with the builder's Packet and PacketPos and then calls setBuilder(builder). The public constructor gets no builder at all. The class also uses okio.ByteString for Packet. In the Wire runtime we target, ByteString lives in com.squareup.wire, and the builder is handed to Message through super(builder). The current code therefore uses the wrong type and the wrong hook.

I'll add a package-private constructor that takes a VoiceData$Builder plus the field values and calls super(builder) before assigning the fields. The public constructor passes a fresh VoiceData$Builder to it. The builder constructor passes itself together with its field values. This keeps the field assignments in one place, instead of calling super twice or leaving setBuilder in some paths. DEFAULT_PACKETPOS stays as it is. The other message classes, s2c VoiceData and VideoData among them, need the same treatment, and every caller that builds a ByteString probably needs its import changed too. A test should build a message both ways and check that the fields and equality come out the same.